In the discover feed grid, a post that has nothing to show can appear with content from a different post. This happens with an image post that has no images, a video post with no video or no cover, and a card post with no card images. Because holders are recycled, the tile keeps the previous post's thumbnail, type badge and count. These empty posts should show a blank tile instead, and posts that do have media should still display normally.

Right now `bind` in `DiscoverPostHolder` returns early when a post has no media: type 2 with null or empty `imgs`, type 30/32 with null or empty `videos`, and other types with a missing `card` or empty `img_infos`. It also does nothing when a video's first entry has no `cover`. These are recycled view holders, so skipping the update leaves `wiv_avatar`, `iv_type` and `tv_count` in whatever state the last bound post left them. The comment even says the views are "left as they are", and that is exactly the stale-content bug. I'll reset `wiv_avatar` to VISIBLE at the top of `bind` so every bind starts from a known state. Each empty branch then hides the thumbnail explicitly. The image and card branches hide the badge and count too. The video branch has already set `iv_type` visible with the video icon before its check. I'd rather hide views than clear the image URI, because a hidden view cannot flash an old image while a new load starts.

Some edge cases need care. On the video path, `tv_count` is not touched before that early return, so I need to check whether it is set earlier for videos. If it isn't, it can still carry a stale count. The badge stays visible when a video has no cover. A test should bind a populated post and then an empty post of each type to the same holder. It should assert that the thumbnail is INVISIBLE, and that the badge and count are too for the image and card cases. Binding a populated post again afterwards should make the thumbnail visible.